The client start test fails or turns flaky whenever the loading percent does not follow exactly one drop-and-restart pattern, for example when update fetching is skipped or reports progress differently. The test should check only that loading finishes at 100 percent, and the failure message should show the recorded percents.

Right now the test collects the loading stages, the percents and the main logic steps. For the percents it asserts two things. First, there is exactly one point where a value is lower than the one before it, which is the run to 100 while checking for updates and then the second run while fetching them, with LOAD_NATIVES on. Second, the last value is 100. The first check ties the test to one specific update path. If nothing needs fetching, the percent probably climbs only once. If the fetcher resets more than once, there are several drops. Either way the count is not 1, even though startup is fine.

I'm dropping the count of drops and keeping only the check that the last percent is 100. I'm moving the "percents $percents" message onto that assertion so a failure still prints the sequence. I could loosen the count to "at least zero" or "at most two", but that still guesses at how the updater behaves. The stage ordering, the stage-count check and the STEP_STARTUP/STEP_LOGIN_SCREEN checks stay as they are.